The serializer tables in StakingInfoRes and its sibling request/response classes are typed with the opaque v8.g_2 array and take a v8.h_2 mode. That makes them hard to read and out of step with the standard lazy types. They should be declared using kotlin.Lazy and kotlin.LazyThreadSafetyMode so their meaning is clear and consistent.

Today StakingInfoRes builds a three-slot static array in its static initializer. Slots 0 and 2 hold values from v8.a_2.c called with PUBLICATION mode and a SerializerProvider14 thunk (19 and 20), and slot 1 stays null for issuedAt. The element type v8.g_2 and the mode type v8.h_2 are unclear names. They probably match kotlin.Lazy and kotlin.LazyThreadSafetyMode, so I want to retype the field, the array creation and the local mode variable to those standard types. I keep v8.a_2.c as the factory, leave the thunks unchanged, and keep PUBLICATION so initialization behaviour stays as it is.

The same retyping has to happen across every class that holds such a table, including RegisterWalletRequest, ReputationRes, RelayRequest and the others. The $childSerializers and childSerializers variants count too. Any code that reads these arrays also needs a look, because it probably expects the old element type. I also need to confirm that v8.a_2.c really returns kotlin.Lazy and accepts LazyThreadSafetyMode. A test should check that slot 1 is still null, that slots 0 and 2 resolve to their serializers, and that the array length stays at three.